The save tests for the picture edit screen each build the edit activity by hand, repeating the same intent setup with the "action_provider_doc" action and the page list under "key_pics_params". That copy-paste makes the tests longer than their real subject and means any change to how the screen is launched has to be made in several places, with room for them to drift apart. I want every test in this class to launch the edit screen one shared way from a list of pages, with each test left describing only its own pages and checks.

Right now three tests in PicsEditSaveTest, the auto-crop one, the filter "apply to all" one and the crop-of-a-red-picture one, each call Robolectric.buildActivity on PicsEditActivity with a fresh Intent carrying "key_action" set to "action_provider_doc" and "key_pics_params" set to an ArrayList of DocPics, then setup().get(). The only thing that differs between them is the list of pages. In the filter test the application context exists solely to build that intent, so once launching moves elsewhere that local becomes dead.

I'll add a private helper in the test class that takes an ArrayList<DocPics>, grabs the application context through ApplicationProvider itself, and returns the set-up activity. Taking ArrayList rather than List keeps it honest about what putExtra needs for a Serializable or Parcelable extra, and the call sites already hand over arrayListOf(page) or ArrayList(pages), so nothing needs converting. I'm not moving it into AppTestSupport or DocTestData: those helpers probably serve other test classes, and this launch shape with the provider-doc action is specific to this class, so a private function keeps the scope tight. I also considered letting it take a vararg of DocPics, but the filter test builds its pages with map, so a list parameter reads more naturally there.

For the filter test I'll drop the context local, since nothing else in that test uses it. In the auto-crop test and the red-picture test I'll leave the existing context declarations alone; they may still be needed for building the picture files or the SpUtils setup, and whether they become unused is worth a quick look afterwards rather than a guess now. The waits after launch, AppTestSupport.idleUntil on originBitmap or on the filter adapter count and cropped bitmaps, stay exactly where they are, because the helper only returns the activity after setup and does not wait for decoding.

No production code changes. The point to check is behavioural equivalence: each test must still receive the same intent extras in the same order and get an activity past setup, so the existing assertions on crop, filter application and the red-pixel positions should pass unchanged. If any of them start failing, it would mean the helper builds the intent differently from the inline versions, and that is the thing to compare first.